The events checker's diagnostic messages are written through the logger's plain message call. They carry no tag and no level, so they cannot be filtered or silenced the way the library's other internal logging can. They should go out at verbose level under the checker's own tag. The log check's signature also says it may return nothing, even though a log entry is always passed on with its tag, message and checked properties. Callers therefore handle a null that does not happen. The signature should say that a result always comes back.

Every diagnostic in EventsCheckerImpl goes through logger.log with a single string. That string already starts with "$TAG." and then names the method and step, for example checkMetricLabelName#Property...IsReserved or checkLog#AddingMetricProperty.... The rest of the library logs with a tag and a level. The provider code, for instance, calls logger.v(TAG, ...). The checker's messages stand apart from that. They cannot be filtered by tag, and they do not follow the verbose gating the other trace output uses. These messages are all low-level traces: method entry, a reserved key, a bad format, a value that is too long. Verbose is the right level for all of them.

The fix is to send each call to logger.v(TAG, message), with TAG as the tag. I keep the "$TAG." prefix inside the message text. It makes the tag appear twice, but it keeps the strings exactly as they read today. Anyone searching logs for checkMetricLabelValue#... then still finds them. I also leave the checkMetricName messages alone, even though they say checkMetricLabelValue#PropertyName. Renaming them is a separate cleanup, and this change is only about routing. I do not use a different level for the rejection paths. Those paths already report to errorHandler.onError with codes 301 to 304, and that is the channel for the real signal. The log line is only a trace.

The second part is the return type of checkLog. Today it is declared Triple<String, String, Properties?>?. The body always builds a triple, though. A null customProperties gives a null third element, an empty Properties gives an empty non-null one, and a metric-typed property is reported with 304 and then dropped. The whole entry is never dropped. Declaring the result non-null says what the code already does. The compiler will flag any path that still returns null, so if one is hiding somewhere, I find it when I build. The interface that EventsCheckerImpl overrides has to declare the same non-null Triple for checkLog. Its other methods, checkAddProperty and checkMetric, keep returning null when they reject something, and the interface's doc comment covers that case.

Callers need a look too. Wherever a data source calls checkLog and uses ?. or ?: on the result, that can go away. The DataSource log getDBItem now returns a nullable ObservabilityDBItem, and trackException now takes a nullable Properties. I need to check each implementation, and the place that turns a log into a DB item, so they match those signatures. The logger is now read through a logger accessor instead of getLogger(). How EventsCheckerImpl gets its logger through its constructor probably stays as it is, but I should confirm the wiring in the DI setup.

There are a few edge cases to keep an eye on. checkLogProperty and checkMetricProperty interpolate a Property? that may be null. That string interpolation was fine with log and is still fine with v. In checkMetricLabelName, the reserved check still runs before the format check, so a reserved name reports 301 even when its format is also bad. Moving the log calls does not change the order of any branch, and it does not change the short-circuiting in the && chains.

For tests, I want the mocked logger to get v with TAG for each path I exercise. One case is a reserved log key (301). Others are a metric label name that is badly formed and one that is too long (302), a bad metric name (303), and a METRIC property passed to checkLog (304). The tests should check that log is no longer called. checkLog should give a non-null triple when customProperties is null, with a null third element, and an empty but non-null Properties when it gets an empty input. A METRIC property should be missing from the result while errorHandler receives code 304.